Code elsewhere in the module needs more access to the user profile ViewModel than it has now. It needs to reach its repository and its mutable UI state, and to push messages through the public `messages` stream. Today these are private or read-only, so that code cannot build against it.

Today `UserProfileViewModel` keeps `repo` and `_uiState` private. It exposes `messages` as `_messages.asSharedFlow()`, a read-only view. Several members are already `internal`: `im`, `userId`, `_messages` and `_commands`. So the class already opens its internals to module code. Widening `repo` and `_uiState` to `internal` follows that pattern. I could add forwarding methods on the ViewModel for each use instead, but that is more surface for the same effect, and it breaks with how the class already works.

For `messages`, I drop the `asSharedFlow()` wrapper so the property is the `MutableSharedFlow` itself. Anything emitting through it then shares the same buffer (`extraBufferCapacity = 2`) as `_messages`. `uiState` and `commands` stay read-only views.

The callers that use these members probably need a look to confirm they compile. A test should check three things: an emit through `messages` reaches collectors, `messages` is the same instance as `_messages`, and an update to `_uiState` shows up in `uiState`.